The mile statement view models still build their request objects with explicit Java-style setter calls, such as setMemberActivityType and setPageNumber. I want them written as idiomatic Kotlin property assignments, so the Kotlin code reads naturally. The values sent to the backend must not change.

Today prepareMemberActivitiesRequest in FRMileStatementSpentViewModel calls setMemberActivityType("SPENDING") and setPageNumber(pageNumberValue). The download request calls setPageNumber with pageNumberValue when it is 1 and pageNumberValue - 1 otherwise, then sets the activity type to "SPENDING". The earned view model does the same with "EARNING". I switch these to property assignment (request.memberActivityType = ..., request.pageNumber = ...). This only works if the request classes expose those as properties, either as Kotlin classes or as Java getter/setter pairs. Other files change alongside, so I still need to check GetMemberActivitiesRequest, GetMemberActivitiesEarnedRequest and GetDownloadMileHistoryRequest for that.

The conditional expression moves unchanged to the right of the assignment, so the page-number rule stays the same: 1 before any response, otherwise the last loaded page. A test should build each download request from a known pageNumberValue, such as 1 and 3, and check that the page is 1 and 2 respectively and the type is "SPENDING" or "EARNING".